Our base activity exposes an oddly named accessor, getFragmentManager_2, that only returns the support fragment manager. Every activity looks up its header and content fragments through it, which is confusing to read. We want the activities to use the standard support fragment manager call directly and the wrapper gone.

In HomeActivity.initViews I fetch the CustomHeaderFragment, CourseSelectFragment and RecentRecFragment through getFragmentManager_2(). In BaseActivity, which extends FragmentActivity, that method just returns getSupportFragmentManager(). Its name is unclear and makes it look like a second manager, when it is the same support one. Keeping it only adds an alias. Renaming it to another custom name would keep the indirection for nothing. Calling getSupportFragmentManager() directly is the standard FragmentActivity API and behaves exactly the same.

Since I'm deleting the wrapper and BaseActivity's now-unused FragmentManager import, every caller has to switch or it won't compile. That means RegisterActivity, FavorActivity, QuizNoteActivity, RootCatalogActivity (including the BankTypeFragment transaction and show call), GuideActivity and QuizBodyTestActivity. I still need to search the project for any remaining callers. The behavior doesn't change, so the lookups still return null if a layout lacks the fragment id. A check should just confirm that HomeActivity starts and that the course-select expand listener still reaches the RecentRecFragment.